Several Robolectric activity tests that talk to a MockWebServer each carry their own copy of the same setup and polling code. Each one points the app's API host preference at the server, rebuilds the Dagger component, fakes a login through SplashActivity's user manager, reads the next request body with a timeout, and spins the main looper with sleeps until a condition holds. The copies drift apart, bury what each test is really checking, and make any change to login or server setup a chore across many files. I want these tests to share one common way of doing it, so each test states only its intent.

AdHocEvaluationActivityTest writes the server URL, minus its trailing slash, into default shared preferences under DaggerAppComponent.API_HOST_KEY. It then creates the component, parses a fake LoginResponse with Gson, and calls completeLogin on a SplashActivity built only to reach mAppUserManager. After the click it calls takeRequest with a ten-second timeout and reads the body. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. CallToActionActivityTest, ShareViaShortcutActivityTest and SelectVisitorFormActivityTest repeat nearly the same lines with small differences. Sometimes a test asserts on the loop's outcome and sometimes it does not.

I'll move this into a shared test helper in the app test package and give it a few entry points. One points the app at a server and returns the component, because CallToActionActivityTest needs the DAO session before login. One signs in, with an overload that also points the app at the server. One returns the next request body. One settles the looper until a condition holds, and it returns whether the condition was met so callers can assert on it. Calling it with no condition just drains the looper, as ShareViaShortcutActivityTest's fixed 20-iteration loop does now. The last one shuts the server down. A JUnit rule might look tidier, but these tests manage the server in different ways, some in an @After and some in try/finally, and plain static calls fit both without restructuring them.

The edge cases are few. The trailing slash has to be stripped exactly as now. nextBody must keep a timeout so a missing request fails instead of hanging, and it should probably fail clearly on null rather than throw an NPE. settle must stay bounded, so a test whose condition never holds still ends. In AdHocEvaluationActivityTest I'll keep the result-code assertion after settle as it is. Its unused imports go: Looper, PreferenceManager, TimeUnit, Gson, SplashActivity, LoginResponse and DaggerAppComponent.

The existing assertions on request bodies and result codes stay as they are. That way a passing run shows the helper reproduces the old setup faithfully: the key-1 session key still reaches the body, along with cid 9, the grade and the comment. The activity should also still finish with RESULT_OK.